The Java3D scene-building code passes bare integers such as 18 to setCapability on TransformGroups. Nobody can tell from the code which capability each call enables, and a wrong number would go unnoticed. Each call should say by name what it allows, and the scene should behave exactly as it does now.

Today getParticleShape and getBondShape in ParticleBondApp build a parent TransformGroup and, for each visible particle, a child TransformGroup. Every one of them gets setCapability(18). A bare 18 tells the reader nothing. The intent is plainly to let the transform be written later, and in Java3D that capability is TransformGroup.ALLOW_TRANSFORM_WRITE. I'll use that named constant so the meaning sits at the call site. Because it names the same capability, behaviour does not change.

I could add a local constant instead, but that only moves the puzzle somewhere else. The library's own names are the clearest choice. The same literals appear across the project, so I'm making the same change in all of them. That covers the other ParticleBondApp builders, ParticleAppEditor and the polar-surface class. It also covers PlotScene, where 17 on a BranchGroup is ALLOW_DETACH and on a TransformGroup is ALLOW_TRANSFORM_READ. The rest are the Shape3D, Appearance, Material, PointAttributes, LineAttributes and TransparencyAttributes calls.

The risk is that one integer means different things on different classes. So each literal has to be matched against the class it is called on, not converted with one blanket substitution. The best test is probably to check that the capability bits reported on the built nodes match what they were before.